The diagnostics uploader talks to the network through types with short, unclear names (v4.w_2, e2.h_2, v4.B_2 and similar) and calls like b, g, h and A. Nobody can tell at a glance what the request, client, response or body are. The rest of the networking code is moving to plain OkHttp types, and this class should read the same way. The upload itself must behave exactly as it does now: the same endpoint, the same headers, the same gzipped JSON body, and the same handling of response codes and bodies.

Right now sendPayload builds its request with e2.h_2. It calls A for the URL and q for the "Authorization" and "Content-Encoding: gzip" headers. It gzips the payload into a ByteArrayOutputStream and calls w4.b_2.c to check the offset and length. It wraps the bytes in a v4.y_2 with jsonMediaType, which comes from s4.q_2.i("application/json"). It posts through t("POST", ...) and finishes with f(). It runs the call with b(request).g() on the lazily created v4.w_2 client, reads the status from the field l, tests success with b(), and reads the body text with o.h(). That is all ordinary OkHttp work, but the names hide it. The name e2.h_2 makes it worse, because CacheFactory and ImageLoaders use the same name for an image loader builder.

My plan is to switch to the real OkHttp API. jsonMediaType becomes a MediaType from MediaType.get. The builder becomes Request.Builder with url, header, method and build. The body comes from RequestBody.create(body, jsonMediaType, 0, length). RequestBody.create does its own offset and length check, so the separate w4.b_2.c call goes away. The call becomes OkHttpClient.newCall(request).execute(), and the response reads through code(), isSuccessful() and body().string(). I am not adding a wrapper like the HttpClient class MediaCache used. That class is being dropped in favour of OkHttpClient directly, so a new layer here would pull against that.

Other pieces have to match. The cast on lazyClient$delegate's value only works if LazyFactory's kind-2 initializer returns a real OkHttpClient, so that changes as well. MediaCache, ComponentHolder, ContentUtilsKt (TlsVersion, Headers, Util.EMPTY_BYTE_ARRAY), CacheFactory and ImageLoaders move to named types at the same time. I still need to check every other caller of jsonMediaType, since its declared type is changing.

The edge cases stay as they are. The body is read only on success, and an unreadable or null body counts as absent. A 400 still counts as consumed, as the class comment says. A test against a local mock server should confirm a POST to "api/dispositivo/diagnostico" on the base URL. It should check the headers "Authorization: Bearer " and "Content-Encoding: gzip", a content type of application/json, and a body that gunzips back to the original payload. It should also check that sendPayload's result follows the status code, and that a non-success response never has its body read.